The analytics helper that builds event parameters and the custom-events JSON is very hard to read and maintain. It calls helpers and fields with unclear short names like a_2.b, h_2.C, t2.a_2.b, pSettings.a, appEvent.d and appEvent.c, so nobody can tell which events are dropped, what the settings flag means, or how the event name is chosen. I want the same behaviour expressed through the real, named SDK and Kotlin APIs, so the filtering rules for explicit versus implicit events and the install/custom event naming can be reviewed and trusted.

Today buildParameters guards itself with a_2.b and a_2.a, validates eventType through a helper on androidx.recyclerview.widget.b_2, and gets the "event" string from t7.c_2.a(eventType). It adds a custom_events field only when eventType is 2. buildCustomEventsJson copies the incoming list with h_2.C and passes the copy through t2.a_2.b. It reads a boolean from the settings object returned by c3.q_2.f. It then keeps an event only if appEvent.a() is true and either appEvent.d is false or the flag is set, and it puts appEvent.c into the array. The colour helper at the bottom ends in g0.a_2.a(X, Y, Z). The logic itself is simple, but every name hides what it does.

The problem is only how it reads. A reviewer can't see that the crash guard is the crash shield, that t2.a_2.b applies event deactivation, that the flag is "supports implicit logging", that a() is checksum validity, or that d marks an implicit event. So I'm rewriting the file against the named types: CrashShieldHandler.isObjectCrashing and handleThrowable for the guard, CollectionsKt.toMutableList for the copy, EventDeactivationManager.processEvents, FetchedAppSettingsManager.queryAppSettings with supportsImplicitLogging(), and AppEvent with isChecksumValid(), getIsImplicit() and getJSONObject(). The colour conversion becomes ColorUtils.XYZToColor. The comments get rewritten in terms of explicit and implicit events instead of "d true/false".

Another option is to keep the short names and add more comments. I'm not doing that, because comments drift and the types would still say nothing. Wrapping everything in local aliases would also add a layer for no gain. For the event string I'm inlining the mapping: eventType 1 gives "MOBILE_APP_INSTALL" and anything else gives "CUSTOM_APP_EVENTS". That matches the callers, which send type 1 for the install ping and type 2 for custom events. Still, I need to confirm this is exactly what t7.c_2.a returned, including for values other than 1 and 2. The Intrinsics.checkNotNullParameter call on an int is unusual. I'm keeping a not-null check there so the guard stays in place, but it probably does nothing for a primitive.

Some edge cases must behave the same afterwards. A null settings result, or a throw while querying settings, must still leave isOldAutoLoggedEnable false. The inner crash-shield check must still be able to skip the lookup. Events that fail the checksum still go to the else branch. That branch only calls toString() and reads the logging behaviours without using either. I'm keeping it as it is rather than changing behaviour in a readability pass. The outer catch still returns null from both methods.

Other code has to move with this. CustomEventTask should hold an AppEvent instead of d_2 and send through RemoteServiceWrapper.sendCustomEvents. AttributionPingTask should use RemoteServiceWrapper.sendInstallEvent. AnrReporter should use the same crash shield and instrumentation names. Any other code that still passes d_2 lists into buildCustomEventsJson needs a look, because the loop now casts to List<AppEvent>.

Tests should pin down a few things. buildParameters with type 1 gives "MOBILE_APP_INSTALL" and the app_id, with no custom_events. Type 2 gives "CUSTOM_APP_EVENTS" and includes the events. In buildCustomEventsJson, an event with an invalid checksum never appears. An explicit event always appears. An implicit event appears only when the app settings support implicit logging, and never when the settings are missing. A colour-conversion case should check that the XYZ result is unchanged for a known input.